When I import locations from a GPX file, the waypoints come in with their names and coordinates, but any elevation in the file is thrown away and every imported location ends up with no altitude. Imported locations should keep the waypoint's elevation when the file has one, and stay without altitude when it doesn't, so that altitude-dependent features work for them.

Right now the GPX import in LocationItem walks GpxParser.parse(text).waypoints and builds each LocationItem from the name (or "lat, lon" when there is no name), lat and lon. It always passes Double.NaN as the altitude. So the elevation is dropped even though TrackPoint carries an ele field. The fix is to pass point.ele when it is non-null and keep Double.NaN otherwise. ele is nullable, which makes "no elevation" distinct from a real elevation of 0. Substituting 0 for a missing ele would be wrong, and NaN is probably what the rest of LocationItem already uses to mean "unknown altitude".

The import test in MyLocationsTest should add an ele of 353 to the named Graz waypoint and leave the unnamed waypoint without one. After the import it should assert that item 1 has altitude 353 and that item 2's altitude is NaN. The existing checks on the toast text and on the names stay as they are, so naming and ordering are still covered. If I assume the parser maps ele correctly, the test also exercises that mapping end to end.